Several of the plugin's JavaScript-facing calls silently do nothing when the parameter passed in is not valid JSON. This affects regist, login, changePassword, ssoLogin, bindUserRelation, releaseUserRelation, validateCode, validateBindCode and boundOtherInfo. The exception is caught and printed to the log, but the page never hears back, so any callback it is waiting on never fires. Login may even go on with a missing login object. A malformed parameter should instead be reported through that call's normal callback with a fail status and a short message naming the method. Page code can then handle it the same way as any other failed request.

Each of these entry points parses its first argument with new JSONObject inside a try block. The catch only calls printStackTrace. For most of them nothing follows the catch, so the method returns and no callback is ever sent. That leaves the web side waiting with no way to tell a bad parameter from a request still in flight. Login is worse. After a failed parse, loginInfoStr is left unset, and the code goes on to call loginInfoStr.put("isFirstLogin", ...). That probably throws a NullPointerException rather than failing cleanly.

The fix belongs in the catch blocks. There I report a fail result through cbHandler.send2Callback, using the same message type each method's real request uses. I keep that logic in one small private helper that takes the method name and the msgType, so the JSON text is written only once. The type numbers are the ones each call uses elsewhere: regist 2, login 3, ssoLogin 4, bindUserRelation 5, validateCode 6, boundOtherInfo 7, validateBindCode 8, changePassword 19, releaseUserRelation 25. I still need to check them against where the success paths dispatch. The payload follows the status/info shape, with info set to "<method> params error". I still need to confirm it parses the way the page expects failed-request results to parse. Validating the arguments on the JS side instead would leave the native side silent for any other caller, so the native catch is the right place.

For login I also return straight after sending the error, so execution never reaches the put on an unset object. In the other methods the catch block is already the last statement, so no return is needed. The printed stack trace stays for debugging. A test should pass a non-JSON string to each of these methods. It should check that exactly one callback arrives on the expected message type with status "fail", and that login does not go on to try a login.